The dialog classes still use java.util.Vector to gather lines while they wrap text. MessageDialog.wrap is one of them, and StoryDialog collects all of its wrapped story lines the same way. Other code uses the project's own list type, so these classes should use it as well. They should also write colours and anchors in one consistent numeric style. MessageDialog.paintFrame needs to be public so other dialogs can draw the standard frame and title. Wrapping output and on-screen colours must not change.

Right now MessageDialog.wrap builds a Vector, appends each finished line with addElement, and checks out.size() so that an empty input still returns one empty line. At the end it copies into a String[] with copyInto. StoryDialog does the same when it collects the wrapped parts of every story line. These are the only uses of Vector in the two files. I'll replace it with the project's ObjectList, which exposes add, a size field and copyTo. That also lets me drop the java.util import. The wrap logic stays exactly as it is. A newline flushes the line. When a character pushes the measured width past the limit, it moves to the next line, and lines of length one are never broken. The trailing line is added when it is non-empty or when nothing has been output yet.

paintFrame is package-private at the moment. TaskDialog already calls MessageDialog.paintFrame, and making it public lets dialogs outside the package reuse it as well. Along with this I'm converting the hex colour literals into their decimal values across the dialogs: 0xFFD040 becomes 16764992, 0xFFFFFF becomes 16777215, and 0x3A5A8A becomes 3824266. Graphics anchor constants turn into their integer values, so TOP|HCENTER becomes 17 and HCENTER becomes 1. The values are equal, so rendering should look the same. I'll only tidy a few comments.

A test should pin down that wrap still returns the same arrays as before. It should cover embedded '\n', consecutive newlines that produce empty lines, and overflow at the width. Empty input should still give a single empty string. StoryDialog should end up with the same flattened line list.